In NullableFragmentTabHost, the field that holds the caller's tab-change listener is named `externalTabChangeListener2`. The trailing "2" hints at a first listener that doesn't exist. Please give the field a clear name so readers aren't misled. Behaviour should stay the same.

The tab host stores the listener passed to setOnTabChangedListener in a private field instead of handing it to the parent. Its internal tab-change handling calls that listener only after the earlier checks pass. The field is called `externalTabChangeListener2`, and why it has the "2" suffix is unclear. As far as the lines I'm touching go, there is no first external listener in the class, so the suffix suggests a pair that isn't there. Dropping it gives `externalTabChangeListener`, which says exactly what the field holds.

Because the field is private, the rename stays inside this file. It covers the declaration, the null check and call in the tab-change handler, and the assignment in setOnTabChangedListener. No other file changes. I still need to check that nothing in the rest of the class already uses the new name, or the two would clash. Behaviour is unchanged, so no new test is needed. An existing test that sets a listener and checks it fires only after the checks would confirm nothing broke.